PeeperDao and DbBenDao each carry two copies of the same column-binding logic, one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. Any column change must be made twice and can drift. Binding should be defined once per DAO, with unchanged behaviour.

Today bindValues(SQLiteStatement, Peeper) clears the bindings and binds fields by position. The id goes to slot 1 as a long. Name, password, date and url go to slots 2 to 5 as strings. Each value is bound only when it is non-null. DbBenDao does the same for id and appName. The DatabaseStatement overload probably repeats this logic exactly, so the two copies are redundant. Rather than extract a shared private helper, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement overload. That keeps a single source without adding any new methods.

One detail still needs a look: the DatabaseStatement overload must itself call clearBindings. Otherwise reused statements would keep stale values where a field is now null. I need to confirm it binds the same indices too. DbBenDao needs the identical treatment. A test should insert and update entities with some fields null and some set through each path, and check that the stored rows match.